In the background price-check job, the variables holding the latest and second-latest recorded prices carry the word "Resolution" in their names. Examples are latestResolutionPriceDouble and secondLatestResolutionPrice. Nothing in this code relates to a resolution, so the names mislead anyone reading the arrow-choice and price-drop notification logic. The two bitmap callbacks also name their parameter manualImage, which is unclear. The wanted outcome is names that say what each value is: the latest history entry, its price text, its parsed price, and the loaded bitmap. Behaviour stays exactly the same.

Today the job reads the stored pricesPerDate history for an item. It takes the last entry, keeps the first 10 characters as the date, and parses the text after the last comma into latestResolutionPriceDouble, which stays 0.0 if parsing fails. When there are at least two entries it does the same with the second-to-last entry into secondLatestResolutionPriceDouble. These two values then decide three things. The arrow choice is PriceDownArrow if the current price plus 0.10 is below the latest price, and PriceUpArrow if the current price exceeds the latest plus 0.10. They also decide whether the reduced-price notification and the alert-threshold notification fire, which happens when the current price is below either of the two recorded prices.

The problem is naming, not logic. "Resolution" appears in the variable names and in one comment ("Choose the Correct Arrow Image for Resolution"), but nothing in this block is about resolution. It reads like a leftover from some other context. The intermediate strings make it worse: latestResolutionPrice holds the whole "date,price" entry, while priceLatestResolution holds only the price text. Two near-identical names with swapped word order hold different things, which invites mistakes. In the Picasso Target callbacks, onBitmapLoaded names its Bitmap parameter manualImage, although it is simply the bitmap Picasso delivered.

I'll rename the values by role. The raw entries become latestEntry and secondLatestEntry. The extracted text becomes latestPriceText and secondLatestPriceText. The parsed values become latestPriceDouble and secondLatestPriceDouble. The callback parameter becomes bitmap, and I'll drop "for Resolution" from the comment. I considered renaming bitmapImage too, but it is a static field that may be used elsewhere in the file or project. I'll leave it alone rather than widen the change. A larger refactor, such as pulling the entry parsing into a helper shared by both blocks, is tempting because the two blocks are near duplicates. It would mix a behavioural-looking change into what should be a pure rename, so I'm holding back.

Every use has to be caught. That covers the declarations, the assignments inside the try blocks, the two arrow comparisons, and the two drop checks, one in the reduced-price path and one in the alert-threshold path. Both onBitmapLoaded overrides need their parameter and the bitmapImage assignment updated together. Locals and parameters don't leak outside their scope. Still, I should search the file for any remaining "Resolution" references to these variables, because a missed one would fail to compile rather than silently misbehave. The Java compiler is my safety net here.

The edge cases stay as they are, and I should not touch them. An empty stored list still makes get(-1) throw. An unparsable price still leaves 0.0. With fewer than two entries the second-latest price stays 0.0, so the "less than" checks never pass on it for non-negative prices. Anything past the 10th character stays out of the date string. The 0.10 tolerance and its strict comparisons keep their exact form.

For tests, I want the behaviour pinned before and after. With latest 20.00, a current price of 19.89 should give the down arrow, 19.95 should leave the arrow unchanged, and 20.11 should give the up arrow. A drop below either of the two recorded prices should trigger the notification path, and a missing history should not. A quick test of the entry parsing helps as well: "05/03/2021,19.99" should yield the date "05/03/2021" and the price 19.99, and a garbage price should yield 0.0.